Several internal types carry numbered, meaningless names: the settings holder, the URL/key provider, the dispatcher and event builder, the callback type and the main-thread helper. These names make the SDK hard to read and maintain. Give them descriptive names throughout, including AppSettings and the tests that construct it, without changing behaviour.

AppSettings keeps a field typed as TraceSettings2 and takes one in its constructor. Judging by how the rest of the code uses it (buildKey, getLabel), that class provides the server URLs and keys. Its currentSettings method builds and returns a Settings2 from the tracking settings' names, limit and tags. Neither name says what the type holds. TraceSettings2 is also easy to confuse with TraceSettings, which is passed right next to it. I'm renaming TraceSettings2 to ServerUrls and Settings2 to TrackingOptions. In the same pass I'm giving the dispatcher classes, the callback and the main-thread helper descriptive names (EventUploader, EventBuilder, ResponseCallback, MainThreadRunner).

This is a pure rename, so the constructor signature and the currentSettings return type change name only, and the values returned stay the same. Every place that refers to these types has to follow: BaseConfig's settings field and getSettings, AdEventDispatcher, UrlUtils, and the Robolectric tests that call new AppSettings(...). Any other user of the old class names probably still needs a look. The existing tests, once updated, should compile and pass unchanged. That is the guarantee I want.